Debug logging across the app goes through a helper class named `Logger2`, an unclear name that suggests a second or temporary logger. The codebase should use one plainly named `Logger` everywhere, so callers and readers aren't left wondering which logging class is current.

In MainActivity the only use of the logging helper is the import of `unnamed.Logger2` and one `Logger2.logDebug("@BACK PRESSED", "inside back pressed")` call inside `handleKeyPreIme`. That call fires when the back key arrives while `searchEdit` has focus, and it runs just after the cursor is hidden. The same `logDebug(tag, message)` call shape shows up in many other classes: services, prefs, adapters, the HTTP client and device info. So this is a rename across the project, not something local to this activity.

For this file I only need to switch the import and the call to `Logger`, keeping the same arguments. The helper class itself probably needs to be renamed too, and I still need to check that no other class named `Logger` is already imported somewhere, which would clash. Nothing about behaviour changes. The thing to confirm is that the project builds with no `Logger2` reference left anywhere, not a runtime test.